In the subreddit edit dialog, the button-click handler is hard to read. Its parameters are named `i` and `dialogInterface`. The Delete branch is keyed on the bare number -3, and a comment is needed to explain what that means. A local called `raw` sits right beside the field `this.raw`, which makes it easy to confuse the old value with the new one. The handler should state its intent plainly, and its behaviour must stay exactly the same.

Today `onClick(DialogInterface, int)` works like this. Any button other than BUTTON_POSITIVE goes through a switch. Case -3 calls `updateSubreddit(this.raw, null)`, and every other value returns. On positive, the handler strips whitespace and the characters {}<>| from the name. An empty name gives null, the same result as Delete. Otherwise it builds the encoded string through `sb2` and passes `oldRaw` plus the result to `updateSubreddit`. The trouble is naming, not logic. -3 is DialogInterface.BUTTON_NEUTRAL, so I will use the constant and trim the comment that only existed to decode the number. I will rename the parameters to the conventional `dialog` and `which`. I will rename the local `raw` to `newRaw` so that it can't be misread as `this.raw`, which the code copies into `oldRaw` a few lines earlier.

I'll keep the existing branch and switch structure rather than restructure the method. A plain rename carries no risk to behaviour. The constant has the same value, so Cancel still falls to default and does nothing. The null-for-empty path still passes null. The encoded string is unchanged. This matches the cleanup happening in other files, which swap magic numbers for named constants and generic names for descriptive ones. A quick test should pin down three things. Neutral removes the old entry. An empty or whitespace-only name also passes null. A normal edit passes the old value plus the rebuilt string ending with the `url{` segment.